The PIN dialog can only hand its result back to the fragment that hosts it as a child. When it is shown from an activity or any other screen, confirming or cancelling fails, because the result has nowhere to go. Callers should be able to say who receives the entered PIN and the cancel event. Screens that already host the dialog as a child fragment must keep working without extra setup. The callback names should also read more clearly, since every screen that takes a PIN implements them.

Today `onClick` in `PinDialogFragment` always casts `getParentFragment()` to `PinConfirmListener`. On a valid confirm it logs `CANCEL_MY_SALES`, then calls `onConfirm` with the entered text, or "" when the text is null, and dismisses. Cancel calls `cancel()` the same way. If the dialog has no parent fragment, the cast gives null and the call throws. If the parent doesn't implement the interface, the cast itself throws. So the dialog is tied to one kind of host.

I'll keep an optional listener field with a public setter, and a private accessor that returns it or falls back to the parent fragment. I considered casting the attached context in `onAttach` instead, but that only moves the coupling to the activity. A setter lets any caller wire it, and the fallback keeps existing hosts unchanged. The field is not saved, so after the system recreates the fragment it is probably null again. Then the fallback applies, and a host that is not a parent fragment has to set the listener again. With neither a listener nor a suitable parent, the dialog still fails as before. I'm also renaming the interface to `PinConfirmationListener` and its method to `onPinConfirmed`. Every implementer of the old interface needs updating, and I still have to look for them across the project.

Separately, the accent-colour lookup in `onCreateDialog` calls `P()`, whose meaning is unclear. I'll use `getContext()`, which is attached by the time the dialog is created.

Tests should cover these cases:
- An explicitly set listener receives the PIN on confirm and the cancel event.
- Without a set listener, the parent fragment receives both.
- A null entry text is delivered as "".
- The dialog dismisses after either button.